Two rough edges on the book-purchase and orders screens. On the orders list, an account with no orders can pull to refresh, and the spinner never stops because no orders come back. When the server fails the request that creates a book order, the user should see the failure, not a crash or silence. The empty-list refresh should end, and any old rows should be cleared. Both cases also need tests in the book detail suite, so that a failing order request and a refresh that returns nothing stay covered.

In OrderActivity, the handler for the loaded orders has two branches. When `orders.size()<=0`, it calls `adapter.loadMoreEnd()` and shows the "暂无数据" tip. Only the non-empty branch calls `mRefreshLayout.endRefreshing()`. So a pull with nothing to return leaves the layout in `REFRESHING` for good. I'll end the refresh in the empty branch as well, and call `replaceData` with the empty list so no earlier rows linger under the empty tip. I could hoist `endRefreshing` above the if. Keeping it in each branch is the smaller change and leaves the non-empty path as it is.

A failed order response is the second problem. Both BookDetialActivity and OrderActivity pass `getBusinessinfo().getOrderString()` straight to `payV2` on a worker thread. A response without business info would throw there. I'll guard both calls so a null `getBusinessinfo()` passes an empty string. The error should then surface through the normal failure path, which I expect shows a toast carrying the server status. I still need to confirm which code path raises that toast.

For tests in BookDetailTest, the pay dialog case makes the test backend fail "orders/subscribe", clicks `dialog_confirm_pay`, and waits for a toast containing "500". The failure switch is reset in a finally block so the WeChat-not-installed check that follows runs against a working backend. In `ordersListPayAndRefresh`, before anything is bought, I'll build an OrderActivity for the fresh account and drag `refresh_layout` by 400. I'll assert the status is `REFRESHING` first, to prove the drag really started a refresh. Then I'll wait until it leaves that state. That pins the empty branch rather than passing trivially.